FabContainerBinding exposes its empty-state include as includeEmptyState and gives callers no root accessor. Other binding classes call that view noDataView and offer getRoot(). Align FabContainerBinding with them so calling code can treat its empty state and root view the same way.

Today FabContainerBinding stores only rootView and one EmptyStateBinding2, in a public field named includeEmptyState. The constructor takes the FAB, the RecyclerView and an includeNoData of the other empty-state type, but keeps none of them. Sibling bindings such as ExpenseListBinding, AllTaskBinding and the new FragmentVisitsBinding expose an EmptyStateBinding2 under noDataView and have getRoot(), so code that wants the empty state or root from this class needs its own special case. I'll rename the field to noDataView and add a getRoot() that returns rootView.

I am leaving the constructor signature as it is, with the parameter still named includeEmptyState, so the places that build this binding do not change. I am not keeping an alias field either. That means every reader of includeEmptyState still needs a look and must move to noDataView. A test should check that noDataView is the same object passed as includeEmptyState, and that getRoot() returns the FrameLayout that was passed in.